A Canadian user who deposits Canadian dollars should see their balance in CAD on the balance tab of the main screen. Today the user's own country and the country they send money to share one stored value. Choosing a destination, or having one set by default, can replace the user's region, so the balance probably appears in the wrong currency. Each should keep its own value.

In UserSession, setCountry and setDefaultCountry both call setCountryCode and write COUNTRY_CODE. getCountry, getCountryToSendToMoney and getSecondaryCountryCode also read COUNTRY_CODE. So when CountrySelectActivity stores the chosen country, or a default of CD is applied, the user's own region is overwritten. For a Canadian, the balance currency probably follows that overwritten region. The fix is to give the send-to country its own key, point the send-to setters and getters at it, and have CountrySelectActivity call setCountry rather than setCountryCode. The other region getters, such as getRegion and getCountryIso, still read COUNTRY_CODE. I still need to check every caller of the send-to getters and confirm it really wants the destination and not the region.

For coverage, I extract the code that builds MainActivity, switches the ViewPager to the balance tab and returns the fragment into a balanceTab helper. The existing Congolese test, which expects "USD 40.00", then uses it. A new test loads the config, creates a Canadian account, deposits 25 CAD, signs in and waits for the balance view's content description to read "CAD 25.00". A separate wallet test checks that a Canadian who picks a country on the country screen still reaches the deposit screen.